In the profile screen's Compose layouts, the spacers between elements reuse the caller-supplied `modifier` parameter instead of a fresh `Modifier`. Any padding, size or other modifier a caller passes in therefore leaks into every gap, which distorts spacing. The spacers should keep only their own fixed sizes.

In the profile fragment's composable, several `Spacer`s build their sizing from the `modifier` parameter: the 12.dp width gap after the app shadow image, the 12.dp height gap inside the text column, and the 16.dp height gap after `VersionWidget`. That parameter belongs to the root of the composable. Whatever the caller chains onto it (padding, fill, test tags, click handling) is copied into each spacer, so a spacer can grow or pick up behavior it should not have. The fix is to start each spacer from a bare `Modifier` so that only its width or height applies.

`ProfileSelectorWidget` has the same pattern in reverse. Its spacers use `modifier`, while its root `Box` ignores `modifier` and starts from `Modifier`. I'll point the root at `modifier` and give the three 8.dp spacers plain `Modifier`. That way callers' modifiers land on the outer container, as Compose convention expects.

A UI test could pass a padded modifier and check that the spacer gaps stay exactly 12.dp, 16.dp and 8.dp.